When an interstitial ad is loading and the user leaves or closes the screen, the ad loader's loading dialog can stay up after its activity is destroyed. That leaves a window tied to a dead activity. The dialog should close whenever its screen goes away.

InterstitialAdLoader takes an Activity in its constructor, keeps it, and starts loadInterstitialAd right away. It holds a loading Dialog that is shown while the ad loads and is closed through loadingDialogDismiss. Nothing ties that dialog to the activity's lifecycle, so if the activity is destroyed mid-load, the dialog is never dismissed. The same gap exists in several activities, and those are getting their own onDestroy overrides. The loader is not an activity, though, so it cannot override onDestroy.

My plan is to register a LifecycleEventObserver on the activity's Lifecycle in the constructor and call loadingDialogDismiss on ON_DESTROY. I prefer this to making every caller remember to dismiss, because the loader then cleans up after itself. Casting to LifecycleOwner assumes the callers pass AppCompat or ComponentActivity instances, which probably holds but still needs a look. loadingDialogDismiss probably guards against a null or non-showing dialog, and that matters when no dialog was ever shown. A test should destroy the activity while the dialog is showing and check that the dialog is gone.